Several test groups each carry their own helper for making a fresh account and signing it in. The copies differ: some save the account name or wait for the profile, others do not. Signing in should work one way for every test group, so tests behave alike and are easier to maintain.

Right now the video and library tests, including this download test, call VideoSteps.newUser. It builds a 139 number from the clock and a counter, adds the account, sets the login token, saves the account name in login_account_pwd, and waits for the profile. AnchorSteps.newUserSignedIn does nearly the same but skips saving the account name and asserts on the wait. The box tests use a third helper, HomeSupport.newAccountSignedIn. AppTestSupport.signedIn covers only the seed account. Because of this drift, a test may behave differently depending on which helper it picked up, for example when history or downloads are keyed to the saved account.

I want one shared path in AppTestSupport. It signs in any given number, creates the account with the standard password only if the server lacks it, and always saves the account name. On top of that sits newUserSignedIn, which returns the mobile. Here, the three download tests move over to it. The VideoSteps and AnchorSteps copies go away, and the other suites change their calls in the same way. Number uniqueness should still come from a counter, so the library test's two accounts never collide. What needs pinning down is that history and downloads stay with the account that made them.